The Gson setup in AppRestAdapter hardcodes the server's date-time pattern as a string literal. Other code in the app probably parses or formats the same server dates. The pattern should have a single shared definition, so the JSON converter and the rest of the app cannot drift apart.

Right now getGson builds a GsonBuilder with underscore field naming, pretty printing, expose-only fields and setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ"). That literal is the server's date-time format. Keeping it inline means any other place that handles server timestamps has to repeat it by hand. DateFormatHelper in the helpers package should hold it as SERVER_DATE_TIME_FORMAT. I want getGson to reference that constant and add the import, leaving the rest of the builder configuration unchanged.

The constant must keep exactly the same pattern, including the quoted T and the Z offset. If it differs at all, every Date field parsed through this Gson will change behaviour, for example in GetExercisesJob's converter. Whether other literal copies of the pattern exist elsewhere still needs a look. A useful test would round-trip a date such as "2015-01-02T03:04:05+0000" through AppRestAdapter.getGson() and check it gives the same Date as before.